Several activities handle camera and gallery results by matching bare request codes 177 and 179 in onActivityResult. These are hard to read and can drift from the codes the image picker actually sends. The handlers should match the picker's own named request codes instead, so the link is explicit and stays correct.

Right now FamilyEditActivity's onActivityResult switches on the literals 177 for the camera capture and 179 for the Matisse album selection. FamilyAddActivity, CompilingGenealogyActivity and MigrationFigureAddActivity do the same, and ZongciWebViewActivity and WebpublicActivity compare requestCode to 179. Each site relies on knowing which number the ImageSelector helper uses when it launches the camera or the album. If that number changes in one place, these handlers quietly stop matching and the picked image is lost. I will reference ImageSelector.REQUEST_CODE_TAKE_PHOTO and ImageSelector.REQUEST_CODE_SELECT everywhere instead of adding per-activity constants, so the launch side and the result side share one definition.

Behavior should not change, provided the constants keep the values 177 and 179. I still need to confirm that, and that the launch calls use the same constants. WebpublicActivity needs an ImageSelector import; the other files probably already use ImageSelector. A test should check that camera and album results still reach the right branches. The unchecked uri.get(0) in FamilyEditActivity is a separate issue I leave alone here.